The view-binding classes for the dial edit screen and many other layouts look up their child views through `R.id_2` rather than the normal `R.id` resource class. The generated resource class is where these ids live, and the build depends on resolving them there. Each binding should resolve its required child views through the standard `R.id` constants, with nothing else about binding changing. That keeps every screen built on these bindings compiling and inflating against the app's actual resource ids.

Right now `ActivityMtkDialEditBinding.bind` walks nine required children inside the `missingId` labelled block: `dial_custom_bg_view`, `dial_custom_choose_btn`, `dial_custom_img`, `dial_custom_install_layout`, `dial_custom_install_pro`, `dial_custom_install_txt`, `dial_custom_layout_line`, `dial_custom_up_img` and `dial_send_shelter_view`. For each one it sets `id` and calls `findViewById`, breaking out if the result is null. Every id comes from `R.id_2`. It is unclear why that nested class name is used, and the ids the layouts declare are expected under `R.id`. So I point each lookup at `R.id` with the same field names.

I could add some alias class so `R.id_2` still resolves. That would only hide the mismatch, and every binding would still name a class the resource system does not produce. Renaming the references is the direct fix. The same swap has to happen wherever `R.id_2` shows up. That includes `DeviceModuleDialCustomMainBinding`, which has the identical nine-view sequence, and the smaller bindings such as `PopupWindowBgBinding`, `AfWarningTipsBinding` and `FragmentDeviceSettingBinding`. I should search the whole project for any remaining `R.id_2`.

The control flow stays exactly the same. Lookup order is unchanged, types are unchanged, and the first missing view still leaves the block with `id` set to that view's id, so the error reports the same name. A useful test inflates each affected layout and calls `bind`, which should succeed with non-null fields. A second test feeds in a root with one child removed and checks that the failure names that child's id. Beyond that, the build compiling with no `R.id_2` references left is the main check.